The test helper that answers a JOptionPane dialog sometimes hangs. If the pane is not yet fully shown when the answer is set, the answer is lost, the dialog never closes, and the test waits forever. Answering a dialog should work reliably whenever it is called.

Right now the helper polls the windows, finds a showing JDialog that contains a JOptionPane, and calls setValue once on the EDT. Then it sleeps in 20 ms steps until the dialog is no longer showing. The problem is that when a JOptionPane is shown, it resets its value. So if I set the answer before that reset happens, my value is wiped, the dialog stays open, and the inner loop never ends. It has no bound at all.

The fix I want is to keep setting the value for as long as the dialog is showing, sleeping 50 ms between tries. Whichever attempt lands after the reset will close the dialog. Setting the same value again while the dialog closes should do no harm, but that is worth confirming. After the loop, I still return the pane's message as before.

I considered waiting for some "fully shown" signal before setting the value, but that is harder to pin down than simply retrying. A test should open a dialog, answer it straight away, and check that the helper returns the message instead of hanging.

The focus waits in the user-form tests are probably the same kind of race, and they are being tightened at the same time.